The read-only wrappers for SDK request and model objects report list fields such as event categories and filters as present, with an empty list, even when the caller never set them. This happens because the SDK getters return an empty auto-constructed list instead of null. These fields should read as None unless they were actually set, so callers can tell "unset" apart from "set to empty".

Today eventCategoriesValue and filtersValue in the DescribeEventsRequest wrapper wrap impl.eventCategories() and impl.filters() in Option and convert them to a Scala List. Option only catches null. The SDK probably hands back a non-null empty placeholder list for fields that were never set, so those fields come out as Some(Nil). The SDK exposes hasEventCategories() and hasFilters() to tell a set field from that placeholder. I'll keep the Option(...) null guard and add a filter on the matching has-method. That way null still becomes None, the placeholder also becomes None, and an explicitly set list, even an empty one, stays Some.

The same pattern repeats for every list-valued getter. Other wrappers need the same change, including filters in several request types, sortCriteria in SearchContactsRequest, and eventCategories in EventCategoriesMap. maxRecordsValue and markerValue here are scalars and stay as they are. A test should build the request without the lists and expect None. It should set an empty list and expect Some(Nil), and set a non-empty list and expect the wrapped elements in their original order.